Two things break when the main window is set up again. If the app is launched a second time while the engine is still running, the splash screen does not move on to the main window the way a first launch does. The serial/PIN and recharge pages can also be told they became visible before their views exist, which they cannot handle. After the main window is recreated, it should come back on the same tab, and its tabs should keep refreshing. For example, the dialer should still show "No WIFI available!" when Wi-Fi drops.

In ScreenSplash, the background thread starts the engine only when `engine.isStarted()` is false, and otherwise does nothing. Moving on to Main probably depends on a started state that NativeService reports. On a second launch the engine is already running, so nothing reports that state again and the splash is left waiting. My fix is to start NativeService in the else branch so it reports the started state once more. I prefer this to having the splash open Main itself, because Main then keeps opening through a single path whether the engine is fresh or was already running. I still need to check that a second start of the service does report the state and does not restart anything.

ScreenSerialPin's `fragmentBecameVisible` goes straight to `mGetStarted`, `mStep1` and the other views whenever CONFIG_MADE_FIRST_CALL is set. The `initialised` flag is already there and is set last in onCreateView, but at the moment it only protects `getCardStatus`. Checking `initialised` before touching any view covers the early call. The page then refreshes when its view is built or when it next becomes visible. ScreenRecharge probably needs the same guard, and I still need to look at it.

For tests, I extend the existing start test. After the network change, it launches ScreenSplash again through a new Host and asserts that the front activity is Main. A separate test stores a card, sets the first-call flag, and calls `fragmentBecameVisible` on fresh ScreenSerialPin and ScreenRecharge instances, which have no views yet. It then builds Main, moves to item 3 and recreates the activity. It checks that the current item is still 3. Finally it turns Wi-Fi off, moves to item 2, and checks that the dialer status of the recreated activity reads "No WIFI available!".